The subject list's background and its flowing image layers use an image composable imported from an unclear `ja` package, with a `mainImage` parameter. The same full-area image component should be shared across the subject list screen, the header, and the cells, under a readable package and parameter name.

Today BackgroundView draws the first entry of imageResIDs as a static layer with QuestionHeader from the `ja` package, passing the resource through `mainImage` and matching the parent size. FlowingImage draws the same resource twice, side by side, so the drift can loop. Other screens, such as the subject list content and its text cells, now take their stretched header images from a composable in the `header` package whose parameter is `resId`. This file should use that same one, so each image call here has to switch both the import and the argument name.

I am renaming the argument and changing the import, not adding a wrapper that keeps the old `mainImage` name. One entry point with one parameter name is simpler than two. The header composable fills its modifier's bounds with FillBounds, so the existing modifiers stay as they are: matchParentSize for the static layer, and an explicit height and width for the flowing copies. Nothing checks this behaviour yet, so it is probably enough that the module compiles and the layers render in order.